The headless MicroEmulator game tests in GameTest carry method names that begin with "job", such as job01StartShowsIntroThenSplashThenMenu, and the class comment calls them "jobs". That wording is unusual for JUnit tests. It reads oddly in test reports and IDE runners and doesn't match the usual way tests are named. The methods should follow a conventional test naming style, and the class comment should describe them as tests. The run order that the suite depends on must stay exactly as it is, and no test behaviour should change.

GameTest boots the real MIDlet once under MicroEmulator headless. It drives the canvas through its own input methods on the display's event thread. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order, and the class comment says each test after the first starts from the main menu. The methods are named job01 through job13, each followed by a descriptive phrase. Three share the job06 prefix: HintMarksABirdFor150OfEvery250Frames, MovesRefusedByKeypadAndBySwipe and SwipeJustInsideEachSectorLaunchesThatWay. The comment also speaks of "the jobs" running in order.

The need is naming, not behaviour. These are ordinary JUnit 4 methods marked with @Test, so the "job" prefix does nothing for discovery. It is only a label, and an unusual one. Anyone reading a report or running a single method sees "job" where they would expect "test". The class comment repeats that vocabulary. I want the names to say plainly what they are.

The main constraint is the fixed ordering. The sort is by method name, so any rename must keep the relative order of every method. I'm swapping a three-character prefix for a four-character one across every method, and the numeric part and descriptive suffix stay the same. The comparison therefore still turns on the digits and then the suffix, exactly as before. The three test06 methods are ordered by their suffixes, H before M before S, and that does not change. I could have dropped the numbers and leaned on the descriptive names alone, but that would reshuffle the run order. The suite depends on state carried across one boot: test01 waits for GameState.state to reach the menu, and later tests call toMenu, toLevelSelect or startLevel from wherever the previous test left off. So the numbered prefix stays, and only the word in front of it changes.

Some tests also depend on earlier ones through shared canvas state. test05 sets canvas.unlockedLevels to 3, test06MovesRefused… and test10 raise it with Math.max, and test12 sets it to 30. The last test exits the MIDlet, so it must stay last. Keeping the sequence identical keeps all of these interactions intact. The duplicated 06 number is a little odd, but renumbering it would shift everything after it. That is a separate decision and outside this rename.

Beyond the method names, the only other text to update is the class comment, where "jobs" becomes "tests" so the description matches. Nothing else in the file refers to these names. No other code file changes alongside this. Probably nothing outside the class refers to these methods by name, but build configuration or CI filters that select single methods by name would need a look, since a filter naming a job method would stop matching.

To confirm the rename, the suite should run in the same order with the same results as before. test01StartShowsIntroThenSplashThenMenu should run first from a fresh boot, the three test06 methods in their existing relative order, and test13ExitEndsTheMidlet last. A runner report listing the methods in that order shows that name-ascending sorting was preserved. No assertion needs to change, because no logic inside the methods is touched.